Searching tasks and roles with a TaskObjectQuery or RoleObjectQuery is unreliable. The matcher derives attribute names from the private field names of the query classes, so criteria only hit stored attributes when those internal names happen to line up. Role custom fields are stored as custom01 to custom10 and can be missed. The action and object type criteria and the role flags need special handling. Any rename inside a query class silently breaks search. Every criterion a caller sets should be compared with the right stored attribute, independent of how the query classes are built internally.

Today the matcher's constructor takes any query object and walks its declared fields by reflection. It skips statics, forces each field accessible and strips a leading underscore from the name. It lowercases the result, then applies an optional renames map. Array fields become name1, name2 and so on, after dropping a trailing "s". Values go through add, which turns ActionType and ObjectType into their friendly names and skips null, empty and a lone "*". Matching is then done on the collected name-to-text pairs, using wildcards and ignoring case.

The trouble is that the criterion keys come from private field names, not from the attribute names the objects are stored under. Roles store their custom fields as custom01 to custom10, zero-padded, while the array rule can only produce unpadded names like custom1, custom2 and so on. Names such as the action type or the role enabled flag depend on each caller passing the right renames entry. The whole approach also relies on setAccessible and on the field layout of classes in the API package, which nothing keeps stable.

I'd rather state the mapping explicitly, with one constructor per query type that reads the query through its getters. For tasks that means name, tag, description, URL, application and the three categories. It also covers automatic execution, the action and object type as friendly names, and reserved 1 to 10. For roles it means name, the enabled and assignable flags, and custom01 to custom10, with padding below 10. Where TaskImpl and RoleImpl have attribute constants I use them, so keys and storage cannot drift apart. The attribute names then live in the matcher, where they belong. Keeping reflection with a bigger renames map would still tie search to private fields. The special cases for ActionType and ObjectType move to the task constructor, so add only needs toString plus the existing skip rules.

Edge cases need care. getAutomaticExecution returns a Boolean that is null when it doesn't matter, and null must still mean no criterion. A set value turns into "true" or "false", which must compare with the stored text. The same reasoning applies to the role flag getters, whose exact types I still need to check. getReserved takes 1 to 10 and indexes number minus one, so the loop has to stay within those bounds. A lone "*" and an empty string still add no criterion.

TaskObjectQuery needs public getters for its fields, including getReserved(int). I also need to confirm that RoleObjectQuery offers getName, getRoleEnabledFlag, getRoleAssignableFlag and getCustom(int), and add them if not. Every caller that passes a renames map has to switch to the typed constructors. That includes the role provider's search and probably the task provider's. The reflection and type imports can then be removed.

A test should deploy a few tasks and roles and run searches. It should hit a role custom field, where custom01 has to match, and a task's category2 and a reserved field. It should cover action and object type, and a wildcard name in mixed case. It should also check that an unset automatic-execution flag and a lone "*" leave the results unfiltered.